Two problems with the bookmark screen. A bookmarked problem from a round that has no entry in the exam time table ends up with a null time label, and that breaks or confuses the time-based sorting and display. Also, changing the sort order with the radio buttons leaves the page counter pointing at the old position, so the problem being viewed silently changes. The view should stay on the same problem, and the counter should show that problem's new position.

When the bookmark cursor is read, column 3 (time_info) comes from an outer join against licen_prob_time. A round with no row there yields null, and item.timeInfo is assigned straight from cursor.getString(3). That null then reaches the list row and, in time sort mode (sortMode 2), probably reaches BookmarkItem's comparison, where a null string can throw or misorder. Other rows use an empty string for missing text, so I will check for null with cursor.isNull(3) and store "" instead. Null-safe handling in every comparator would also work, but fixing the value at the source covers everything that reads timeInfo. An empty label sorts ahead of real times, which seems acceptable.

In the sort-mode listener, Collections.sort(items) reorders the list but leaves selectedIndex unchanged, so the index now points at a different item. Before sorting I grab the item at selectedIndex, provided the list is not empty. After sorting I find it again with indexOf and refresh pageText as "n / total". I still need to check that indexOf works on identity, or that BookmarkItem's equals is consistent. Tests should cover a null time row under time sort, and switching sort mode while a problem other than the first is selected.